The update-check test in StartTest wraps its steps in try/finally blocks that undo its changes to the fake backend. It trims the versions table back to a fixed index and puts the removed checkUpdateIOS route back. This bookkeeping makes the test harder to read. It also ties the test to the table's starting size, yet it guards nothing if each test already gets a fresh backend. I want the test to read as a straight sequence: optional update, forced update, then network failure, with no manual restoration of shared state. The other tests must behave the same as before.

Today the test grants location permission and adds version 1.0.12 to the backend's versions table. It then runs two dialog scenarios inside a try block whose finally clears everything from index 2 onward. In the first, cancelling the optional dialog lands on GuideActivity. In the second, after adding 1.1.0 (forced) and 1.2.0, confirming the forced dialog fires an ACTION_VIEW intent to the 1.2.0 apk address. A second try/finally removes the checkUpdateIOS route and holds the removed Endpoint. It checks that the "联网失败，请检查网络" dialog appears and the activity is not finishing, then puts the route back.

Those finally blocks only matter if the backend and its store outlive a single test. The AppRun base class probably builds a new backend for each test method, so the restoration repeats work the fixture already does. I still need to confirm this in AppRun's setup. If the backend turns out to be static or shared across methods, removing the cleanup would leak the extra versions and the missing route into later tests. So that check comes first. The hard-coded subList(2, …) index is also a hint the cleanup was fragile. It assumes a particular number of rows existed before the added ones, and it would quietly drop the wrong rows if the seed data changed.

I could make the cleanup more robust instead, for example by snapshotting the list size or the whole table before the test and restoring it. That still adds work to every test that touches the backend and duplicates the fixture's job. Relying on per-test isolation keeps each test short and makes the scenarios read in order, which is what the comments ("optional: …", "forced: …") already try to convey. Once the route is no longer restored, there is no need to hold the removed value, so the Endpoint import goes away too. The remove call can simply discard its result.

Order within the method still matters, and it stays the same. The forced scenario depends on 1.0.12 still being present alongside the two new versions. The network-failure check must come last because nothing re-adds checkUpdateIOS afterwards. If someone later appends another step to this method that needs a working update check, they will have to re-add the route themselves. That constraint now lives only in the ordering, not in code.

The assertions themselves do not change: GuideActivity after cancel, ACTION_VIEW with the 1.2.0 apk URL after confirm, and a non-finishing activity after the network failure. What the change really needs to show is that the other tests in this class still pass in any order. That would prove the backend is reset between methods and the removed restoration was redundant.